Several text watchers in the activity package each repeat the same empty beforeTextChanged and onTextChanged methods, even though they only act once the text has changed. That boilerplate should go without changing behaviour, so the watchers read as just the rule they enforce.

PhoneTextWatcher implements TextWatcher directly and carries two empty overrides, beforeTextChanged and onTextChanged, next to the afterTextChanged that does the real work. That work is showing the number in 3-4-4 groups and enabling the next button from 6 digits. The login password watcher and the order pay amount watcher repeat the same empty pair. So do the three ForgetPwd watchers, which also repeat an identical next-button check. I am adding a small abstract base that implements TextWatcher with the two no-op methods and leaves afterTextChanged to subclasses. Each watcher then extends it instead of implementing the interface.

For this file that means extending the base, dropping the two empty methods and the now-unused TextWatcher import, and keeping the activity field, the constructor and afterTextChanged as they are. Behaviour must not move. A test should still pin the grouped mirror text and that the next button enables only from 6 digits.